In the JIT delivery schedule information screen, the diff31 field can currently be edited, while its neighbouring fields such as efz31 and labd32 are read-only. Users should not be able to change diff31 directly. It should be shown as read-only so displayed schedule differences stay consistent with the data they come from.

In JITDeliveryScheduleInformation, diff31 is declared as an EditableIntegerFieldImpl with size 8 and type "I8". It uses EnumScreenWriteProtect.Editable. The fields around it, efz31 and labd32, use EnumScreenWriteProtect.AlwaysReadOnly. diff31 is probably a difference value derived from other schedule data, so letting the screen write to it makes no sense and lets users enter values that contradict its source. The simplest fix is to change its write-protect setting to AlwaysReadOnly and leave its length, type code and the other constructor flags as they are. I will keep the field as an EditableIntegerField rather than changing its type, so code that reads it keeps working.

Other numbered diff fields in this class may have the same problem. I still need to check whether any of them are still Editable and should match. A test should confirm that diff31 reports AlwaysReadOnly and that the screen rejects edits to it.